The generated DAO classes downcast the database handle to SQLiteDatabase every time they pass a create-table, create-index or drop-table statement to SQLiteInstrumentation.execSQL. That cast ties each DAO to one concrete type and no longer matches what the instrumentation helper is meant to receive. Every DAO should pass its handle through unchanged, so schema statements still reach the instrumentation and compile cleanly.

Each DAO's table-creation and table-dropping code has the same branch. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it routes the statement through SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. In EcSpokenWordDao this happens four times: for the table, for the two indexes, and for the drop statement. The cast is guarded by the instanceof check, so it never fails at runtime. It does force the call to bind to an overload that takes SQLiteDatabase. My working assumption is that the instrumentation helper is now meant to accept the DAO's own database type directly. If so, the cast is redundant at best and mismatched at worst. That still needs a check against the helper's actual signature.

I'm keeping the instanceof branch exactly as it is and only dropping the cast, rather than restructuring the calls. That way only the argument expression changes, and the direct db.execSQL path stays the same. The same edit has to go into every generated DAO that uses this pattern, including EcTopicDao, EcChannelDao, EcClassTestDao and the others, so that none still binds to the old overload. A test should create and drop the tables and indexes through both branches. It should confirm the schema statements are executed and that the instrumentation records them.